When a request of kind 7 or kind 9 fails, the throwable handler in TaskCallback only hides the loading dialog. The failure is then dropped: the user is not told, and the general error handling does not run. Their sibling kinds 8 and 11 use the same callback types (ChangePhoneCallback and VerificationCallback) and already route failures through RequestErrorHandler. Kinds 7 and 9 should report failures the same way, so that phone-change and verification errors reach the user. The comments describing these kinds should be updated to match.

In the failure method n, kinds 7 and 9 cast the payload to LoadingDialog, take owner as the SessionManager, and call manager.hideLoading(dialog), then return. The method's doc comment lists them among the kinds that "only hide the dialog, so their listeners never learn of the failure." Earlier in the file, the success-path comments already say that 7 and 8 share ChangePhoneCallback and that 9 and 11 share VerificationCallback, and that the pairs behave alike on success. They differ only in n, where 8 and 11 pass owner, dialog and throwable to RequestErrorHandler.handle. Both kinds in each pair drive the same callback type. So the silent hide for 7 and 9 looks like an inconsistency, not a deliberate choice, and it hides real errors from the user.

I will replace the hideLoading call in cases 7 and 9 with RequestErrorHandler.handle(manager, dialog, throwable), the same call 8 and 11 make. I am not choosing the other path used in n, where the dialog is hidden and the listener's onFailure is called. The callback types for these kinds probably expose only onResult, and routing through the shared handler keeps each pair the same. I assume RequestErrorHandler.handle takes care of dismissing the dialog, because 8 and 11 rely on it without calling hideLoading themselves. That assumption should still be checked.

After the code change, the two inline comments on the success path and the method doc for n need new wording. The doc should drop 7 and 9 from the only-hide list. A test should fail a kind 7 task and a kind 9 task and check that RequestErrorHandler.handle receives the owner, dialog and throwable, the same as it does for kinds 8 and 11. It should also check that kinds 2 and 10 still only hide the dialog.